The all-staff schedule has no coverage for an appointment that starts in the midnight hour. On the 12-hour clock, a 12:30 am start must be labelled "12:30a-1:30a", not something like "0:30a". That hour is an easy place for time formatting to go wrong.

The schedule tests run against a seeded backend store, and none of the seeded appointments probably falls between midnight and 1 am. That means the hour-zero case in the 12-hour time label is never exercised. A regression that prints "0:30a" or "12:30p" would slip through unnoticed. I don't want to edit the seed, because other tests likely depend on its exact contents. Instead I'll insert an appointment just for this test. I'll deep-copy the existing appointment "7001" so every other required field stays valid, then give it a new ID, "7803". I'll set StartDateTime and EndDateTime to today at 0:30 and 1:30, formatted with Store.DATE_TIME.

The test opens the all-staff schedule and waits until today's events include the item with ID 7803. It then asserts that this single event's time reads exactly "12:30a-1:30a". The wait matters because the events probably load asynchronously. Using single also confirms the copied appointment appears only once. Because the date is LocalDate.now(), the appointment always lands on the day being shown.